In the custom logo frame editor, tapping the font tab does not let the user choose a font for a text on the logo. The tab should open the font picker listing the app's bundled fonts. Picking one should close the picker and apply that font to the currently selected text sticker. Right now the text on a logo cannot be restyled the way it can in other editors, so logos end up looking plainer than the user intended.

Today `fontTab` in `CustomLogoFrameEditorActivity` is wired to `LogoFrameClickListener` with mode 7. I'm not sure what that mode does, but it is not the font dialog. The listener's font-dialog branch is mode 13. It clears `getTextSizeScale` and builds `CategoryAdapter2` on that same list, and as far as I can tell nothing fills the list, so the dialog would show up empty. In the listener I'll fill the list from the asset folder `fonts` before the adapter is built, adding one `FontTypeList` per file with its name prefixed `fonts/`. Then I'll point the tab at mode 13.

The adapter reports a pick through `v4.ActionListener`, so the activity has to implement it. A pick should dismiss `customDialog` and hand the font to the existing `applyFont`, rather than duplicating the loop that finds the bordered `TextStickerView`. The entries carry the `fonts/` prefix but `applyFont` stores a bare name in `textFont`. So I'll strip the prefix on the way in and add it back when calling `setTextFont`. This assumes every entry name starts with `fonts/`, which is true as long as the listener is the only thing filling the list. The try block in `applyFont` also reads the font name, and I still need to check whether it expects the bare name or the prefixed path.

A test should open the logo editor, select a text sticker and tap the font tab. It should check that the dialog lists the bundled fonts, then pick one. After that, the dialog should be gone and the selected sticker should carry the `fonts/`-prefixed font, while stickers that are not selected stay unchanged.